Network checks in the feeds module, including AutoPlayPresenter's auto-play decision, go through `NetworkUtils2`, while the same package also has `NetworkUtils`. Callers should use one network helper consistently, so connectivity and mobile-network decisions come from a single place and the duplicate can eventually go away.

Today `isNetworkAllowAutoPlay` in AutoPlayPresenter returns true when `NetworkUtils2.isMobileNetwork` reports a mobile network for the skin context, or when `NetworkStateManager` reports a proxy enabled. The same `NetworkUtils2` dependency shows up across the feeds code: FooterLayout, the loading layouts, HotSpotFragment, H5TabFragment, FeedListBaseFragment, NewsReportUtil and VideoExposureScrollListener all call `isNetworkAvailable`, `isNetworkConnected` or `getNetworkTypeName` on it. The plan is to point every caller at `NetworkUtils` in the same package, not to keep two helpers or wrap one in the other, so later removal is easy.

This is only safe if `NetworkUtils` offers the same static methods with the same meaning. That still needs a check, especially `isMobileNetwork`, because the auto-play result depends on it directly. The proxy branch stays the same. Other callers outside the files in view probably need the same change. A test should pin that auto-play is allowed on mobile or with a proxy and refused otherwise.